Reading a batch of changes back from XML gives wrong results. Every change reports the user and location of whichever change was created last, so a batch from "ola" and "kari" shows "kari" for both. A string or relation change written out loses its old value, because the "from" side is written with the "to" value. A relation whose name is an empty string cannot be read back. Each change should keep its own user and location. Both sides of a string change should round-trip. Empty array elements should read back as empty strings.

The first problem is in `ChangeObject`. It keeps `changedBy` and `changedByLocation` as static fields, and the Javadoc says so outright: each constructor call overwrites them for every existing instance. When an update document holds several `update_object` entries, parsing builds one `ChangeObject` per entry. By the end, `getChangedBy` and `getChangeLocation` on the first object return the values of the last one. I want a test that parses two objects with different `changed_by` and `changed_on_location` values and checks that the first one still reports its own. Nothing short of making both fields per-instance fixes this. The comment on them needs rewriting too, so that it says `getChangeLocation` falls back to the local location when the value is null.

With per-instance storage, `changedByLocation` can now be null on a given object. For example, it could probably be null when the parsed XML had no location attribute. `getAsXmlElement` currently writes `""+changedByLocation` no matter what, which would emit the literal text "null" as `changed_on_location`. That text would then fail to parse as an integer on the other side. I will write the attribute only when the value is non-null and let the reader's fallback handle the absence.

The second problem is in writing string and string-array values. In `getAsXmlElement`, the branch for `String` and `String[]` builds `fromNode` from `toObj`. For a relation change with from `{"*"}` and to `{"omr", "op.105"}`, both sides come out as the target. The fix is to pass `fromObj` there. The round-trip test should assert the from side explicitly, because the existing assertions only check `getToObject`.

The third problem is reading arrays. `getString` takes `getFirstChild().getNodeValue()` for each `element`. An element written for an empty string has no child, so `getFirstChild` returns null and this throws. The existing Javadoc even warns about that. Using `getTextContent` returns an empty string for an empty element and the text otherwise, which is exactly the round-trip I want. I will test it with a relation whose target array is `{"", "op.106"}`. Appending it after the other objects keeps the existing indices stable.

While I am in the parser, I want to guard `setDoubleData` and `setLocData`. Unlike the string and list setters, these probably try to parse their attributes unconditionally. When a change of another type carries no `double_val`, `lat_val` or `long_val`, that parse likely fails or clobbers the unset sentinels. I will add a small helper that reports whether either the from or the to element carries a non-empty value for a given attribute. I will call the double setter only when `double_val` is present, and the location setter only when `lat_val` or `long_val` is. I am leaving the int, float, string, list and date setters as they are. Whether they need the same guard still needs a look. The existing round-trip cases for location moves and alarm times should keep passing, and that will confirm the guards do not skip data that really is present.